The code that builds each upload chunk is hard to read and check. It takes its batch data as an untyped, nullable list. It reads every field of the session, the upload context and the assembled points through single-letter accessor calls. A reviewer cannot tell which value lands in which chunk field, and a wrong list type only shows up at runtime. The assembler should accept a properly typed, non-null list of data batches and read everything through the named properties of those models. The chunk it produces must stay the same, slot for slot, so uploads keep their current shape.

Today `buildChunk` in `UploadChunkAssembler` takes `data: List<*>?` and the current `UploadSession`. It fetches the upload context from `uploadContextFetcher` and hands the list to `uploadPointsFactory.uploadBatches`. It then fills an `UploadChunk` by calling `a()`, `b()`, `c()` and so on on the session, the context and the points object. Each points slot other than `n()` that is non-null goes through `UploadChunk.pointsToMap`. Every argument is a bare positional accessor, so the mapping cannot be audited by reading it. The star-projected nullable list also gives the compiler nothing to check about what the batches are.

The models already expose named properties. The session has `deviceId`, `driverId` and `installId`. The context has `sdkVersion`, `sdkVersionName`, `wifiEnabled`, `device`, `make`, `model`, `os`, `userId` and `tokenReceivedTimestamp`. The points object has per-sensor fields such as `accelerometerData` through `userAccelerationData`, plus `forceUpload`. So I want to move the assembler onto those names and type the input as `List<DataBatch>`, importing `DataBatch` from the uploader model package. This fits the wider move in the package. `FileUploader`, for example, now uses `DrareRiaIdProvider` and `getSessionInfoFlow`, and implements `FileUploader3` with `upload(file)`, so the sensor code is being aligned with the SDK's own types and names.

The one rule I hold to is that no chunk field changes its source. Each named property replaces exactly the accessor that held that position. `a()` through `m()` on the points become the thirteen data fields in order, `n()` becomes `forceUpload` for `uploadId`, and `o()` becomes `userAccelerationData` for `phoneEventPoints`. The same goes for the session and the context. Some pairings read oddly side by side, such as `createdTimestamp` taking `state.deviceId`. Whether the chunk's field names and the model names are meant to match is unclear to me. I do not want to reshuffle wiring inside a typing cleanup, so that question needs its own look. The `?.let { UploadChunk.pointsToMap(it) }` pattern stays, so absent sensor data still yields a null map rather than an empty one.

Making `data` non-null is the part with reach. `buildChunk` is an override, so the interface it implements needs the same signature. Every caller that passes null or an untyped list has to be updated, probably by passing an empty list where null was used. I also need to check that `uploadPointsFactory.uploadBatches` accepts `List<DataBatch>`. If it still takes `List<*>?` it will compile, but the typing gain stops at the boundary, so it is worth tightening in the same pass.

I also need the property types to match what `UploadChunk`'s constructor expects. The accessors returned whatever they returned before. If any named property differs in nullability or type, for example if `wifiEnabled` or `forceUpload` is not the type the chunk field wants, the compiler will flag it. I should resolve that explicitly rather than cast around it.

For tests, I want one that builds a chunk from a session, a context and batches with distinct, recognisable values in every field. It should assert each `UploadChunk` field against the exact source property it is bound to now, which pins the slot mapping against accidental swaps. A second test should feed batches where some sensor streams are absent and check that those chunk fields come out null while present ones are mapped through `pointsToMap`. An empty batch list should also build a valid chunk without throwing.